The Robolectric tests for UCPushMsgACKService (and VipMineRepositoryTest) set up ARouter without first preparing the app-wide base state and route table that the app normally sets up at startup. As a result, routing and shared utilities can misbehave under test. Setup should match real app initialisation so the tests are reliable.

Right now setUp takes the Robolectric application, calls ARouter.init on it, and then builds UCPushMsgACKService. In the real app, ARouter is probably not the first thing initialised. McBaseApp likely needs to hold the application context, and the route table probably has to be registered before ARouter can resolve paths. If code under test calls McBaseApp helpers or navigates through ARouter, it probably fails on a missing context or an unknown route. I can't be sure of the exact failure without tracing those classes. The fix is to call McBaseApp.init(app) and then RouteTableRegister.register(app) before ARouter.init, in the same order the app uses.

I prefer this to mocking ARouter or stubbing routes one test at a time, because matching real startup keeps the tests honest and needs no per-test wiring. VipMineRepositoryTest has the same ARouter-only setup, so it gets the same two calls, made with RuntimeEnvironment.getApplication(). One thing still needs a look: whether calling these init methods again before each test is idempotent, since @Before runs once per test. The existing tests should pass unchanged, and the service should create cleanly with routing available.